A drawable set through the `tc_drawable_left` binding attribute on a TextView often doesn't appear at all, because it keeps whatever bounds it already had, which are usually unset. The left drawable should show at its natural size, as other compound-drawable helpers do. The other three sides should stay untouched.

Right now `setTcDrawableLeft` reads `tv.compoundDrawables`, puts the incoming drawable into slot 0, and calls `setCompoundDrawables` with the other three slots carried over. `setCompoundDrawables` uses each drawable's bounds as they are. A drawable freshly loaded from resources in a layout expression normally has zero-sized bounds, so nothing is drawn. The existing comment even admits this. Giving the drawable bounds of `0, 0, intrinsicWidth, intrinsicHeight` before handing it over makes it show at its natural size, the same as `setDrawableEndCompat` does.

I could switch to `setCompoundDrawablesWithIntrinsicBounds`, but that would also reset the bounds of the other three sides that I want to keep as they are. So I only set bounds on the left one. A null drawable has to keep clearing the left slot, which the safe call handles.

The call still passes `drawableStart` itself rather than `drawables[0]`. Because `apply` works on that same object, its bounds are already set. A test should check that a drawable with unset bounds ends up sized to its intrinsic dimensions, and that the existing top, right and bottom drawables keep their bounds.